The app's code reads the debug-logging switch from `LogUtils2` in many places: job services, the wake-up config, network request setup and image utilities. We want all of these to use the standard `LogUtils` debug switch instead, so that debug behaviour is driven by one consistent source across the app.

`WakeJobService` imports `LogUtils2` and gates its `onStartJob` and `onStopJob` debug logging on `LogUtils2.debugEnabled`. The same pattern appears elsewhere: `JobManager.wakeUp`, `WakeupConfig`'s `debug` and `DEBUG` fields, `ProcessHelper.init`, `CheckServiceRequest`, `XmppIMManager.login`, `SignInterceptor`, and several media and image helpers. Some of these gate more than log lines. `CheckServiceRequest` uses the flag to choose HTTPS mode, and `XmppIMManager` uses it to pick the test server, so the switch affects runtime behaviour too. I am moving every reference to `LogUtils.debugEnabled`.

In this file only the import and the two checks change. The log text stays the same, including the odd "[BlackJobSchedulerService]" tag in `onStopJob`. The wake-up scheduling is untouched. Other files outside this set probably still reference `LogUtils2` and need a search. I should also confirm that `LogUtils.debugEnabled` exists and is set the same way for debug and release builds. A test should pin that debug builds still log and take the non-HTTPS and test-server paths, and that release builds do not.